The splash screen's methods have names that hide what they do. The one that advances the delay timer is called as if it unloaded images, the key handler is called a command handler, the expiry check reads like a plain query, and the drawing hook is called an overlay. Anyone reading the level loop is misled. I want names that match the behaviour, with the behaviour itself unchanged.

In SplashScreen, unloadImages adds GameSettings.frameTimeMs to the elapsed time and ignores steps of 1000 or more. It unloads nothing, so I rename it update. handleCommand reacts to raw key codes such as '5', so it becomes handleKey. isFinished returns false until done is set, and the part before its return true probably clears the flag, so consumeDone says that it is read once. drawOverlay draws nothing. It only switches TextPager to inverted when GameLevel.currentScreen is not 8, and it is the level's render hook, so it becomes render. I also fix the header comment, which names the old methods.

These methods almost certainly override hooks declared on GameLevel, and other levels and the main loop probably call them through that type. The base declarations, every other subclass and every call site have to be renamed at the same moment. If I rename only here, Java compiles without complaint, and the splash screen quietly stops overriding: it would never time out or answer keys. I'll add @Override wherever I can, so that the compiler catches a missed one. A test should pin the timing the comment describes. With 40 ms steps, a 2000 ms delay reports done after 50 updates and not before, and the done report comes once. It should also check that '5' still sets GameLevel.selectedItem to 1.